Round tables should work out whether their host is present when asked, not read it from a stored flag. The list screen's absent-host count, the free-seat calculations and the "host absent" label all depend on that answer. They must keep behaving the same way.

Right now this view model reads `isHostPresent` as a property in three places. One counts tables whose host exists but is absent. The other two take one seat off `mSession.roundTableCapInt` when `hasHost()` is true and the host is not present. The round table model is changing so that host presence becomes a function, probably computed each time from current state. Once that happens, property-style access no longer resolves. Each caller has to invoke it instead, and there is no reason to copy the value into a local field, since that would bring back the staleness this change is meant to avoid.

The logic itself stays exactly as it is. Null tables are still skipped, and the cap still drops by one only for a host who exists but is absent. The adapter has the same reads in its table-size adjustment, both ONGOING host-absent label branches and the first-slot margin check, so those calls change too. Tests should pin down three cases. An absent host reduces the cap by exactly one. A present host, or a table with no host, leaves the cap untouched. The absent-host count matches the number of tables with an absent host.